The update-dialog test in TabsAndMeTest only checks that an "升级" fragment appears after a pause and resume of a bare TabsActivity. It never looks at what the user sees or whether the dialog can be closed. It should follow a real user path: a logged-in user comes back to the tab screen and sees the dialog. The test should then check the dialog's title, button text and close icon, and check that tapping close dismisses it without finishing the activity.

Today the test builds TabsActivity directly with Robolectric and idles. It then sets the server's versionCode to "2", forces a pause/resume and waits for a fragment tagged "升级". This proves the version check triggers but says nothing about the dialog's content. It would also still pass if the close button has no drawable or does nothing. Other screen tests are moving to UserPath.launch and UserPath.tap. Screens is gaining updateDialog, which sets the server version, returns from settings to the tabs and hands back the dialog's decor view. It is also gaining upgrade, which finds the AppUpgradeDialogFragment. I'll reuse both here instead of keeping a private pause/resume trick.

The test keeps the first assertion: with no newer server version, there is no "升级" fragment after idling on the launched shell. Then it gets the dialog view. It asserts "发现新版本" in app_up_title and "立即更新" in app_up_btn. It asserts that btn_close, an ImageView, has a drawable, so a missing icon fails the test. It taps close and waits until upgrade(shell) is null, meaning the fragment is really removed and not just hidden. It finishes by asserting the activity isn't finishing, since closing the dialog must not take the tab screen down with it. The test's new name covers the closing behaviour, and the ImageView import is needed.